Several tests simulate losing the network by each fetching the ConnectivityManager from the app and clearing its active network through the Robolectric shadow. The offline-queue test keeps its own private helper for this and also has to restore the network it had. The same few lines are repeated in each test. Every test should take the device offline, and bring it back, in one consistent way, so the tests read clearly and stay in step.

Today OfflineQueueTest has a private connectivity() helper. storeSessionOffline saves the active NetworkInfo, sets the shadow's active network to null, ends a session through EventService, and then puts the saved network back. RegistrationScreenTest, ChildWorldTest, SessionsTest, SdkButtonsTest and PlayerSelectionTest each build their own ConnectivityManager inline and clear its network. OfflineQueueTest and SessionsTest extend EventTestCase and the others extend AppTestCase, so I expect EventTestCase to sit under AppTestCase. That needs a check. If it holds, AppTestCase, which already holds app, is the natural home. I'll add a protected goOffline() that returns the previous NetworkInfo and a setNetwork(NetworkInfo) to restore it. connectivity() moves there as a private method.

One edge case: the saved network may itself be null. setNetwork simply passes it to the shadow, so restoring behaves the same as before. After the move, the per-test Context and ConnectivityManager imports become unused and should go. OfflineQueueTest no longer needs the static shadowOf import. An unused TextView import in PlayerSelectionTest can also go, but shadowOf stays wherever other code still uses it. No behaviour should change, so the existing offline tests passing unchanged is the check.